When the device is offline, the GIFs tab in the navigation drawer should still be useful: the GIFs the user saved earlier are kept locally, but the tab does not reliably show and open them without the network. The tab should list the saved GIFs, and tapping one should open its details at the right position, using only the saved GIFs as the current list. This matters because the GIF section should keep working when there is no connection.

This test class checks the GIF tab through the main activity. Today it only covers the online path: `tabsPagesSearchAndTap` starts home, waits 2000 ms, opens `nav_gifs`, waits 100 ms, and then polls until the grids fill from the stub `ApiServer`. Nothing checks what the tab does when `Main.offline` is set. I want a test that pins down the offline behaviour, and it should match the offline favourites test I am writing in `FavouriteFragmentTest`. The test saves two GIFs, "101" and "102", through `Database.saveGif`, marked as not favourite, then goes offline, starts main with `Main.start(false)` and opens the GIFs item.

The test asserts three things. The first grid counts three cells for the two saved GIFs; I take that count from how the grid renders, and I should check it against the adapter rather than assume what the extra cell is. Tapping cell 1 must start an activity whose "pos" extra is 1. `AppConfig.categories` must hold exactly the two saved items, so the details screen pages through the saved GIFs and not some stale online list. A short `Main.idle(100)` is enough here, since nothing waits on the network.

I also reorder the online test. Home now shows a wall-type hint after a delay, and idling 2000 ms on home probably lets that hint appear and get in the way. So I switch to the GIFs tab straight away and idle there instead. I add a comment so the order does not get "fixed" back. The new test needs imports for `RuntimeEnvironment` and `ImageItem`.